The mixed text view component (one big and one small TextView with shared colour, font, size and optional shadow) is hard to read and hard to maintain. It reaches its child views through a binding type that seems to belong to a reward card. It relies on a set of helpers with unclear names. It reads its custom XML attributes by bare numeric index, so if the attribute list is ever reordered, font, colour, sizes and shadow silently land on the wrong setter. I want the component written against standard AndroidX APIs and the app's own generated resources, with the same visible behaviour.

Right now `MixedTextViewComponent` finds `mixed_text_view_big` and `mixed_text_view_small` through `ViewFinder.findChildViewById` and wraps them in a `CardRewardBinding`, which is built from the two TextViews only and has no root. It resolves colours through `ContextHelper.getColor` and fonts through `ResourceFonts.getFont`. It reads the styled attributes from `Styleables.MixedTextView` at positions 0 through 4. Those positions map to font resource, big size, colour, shadow flag and small size, in that order. The names say nothing about what these helpers are. The binding's type name suggests another screen's layout. Nothing in the class ties index 2 to "colour" except the convention.

The fix is to depend on what the project already has. That means `androidx.viewbinding.ViewBindings.findChildViewById`, `ContextCompat.getColor`, `ResourcesCompat.getFont`, and `R.styleable.MixedTextView` with its named index constants (`MixedTextView_mixed_color`, `_mixed_font`, `_mixed_shadow`, `_mixed_big_size`, `_mixed_small_size`). I also want a binding class that actually describes `component_textview_mixed.xml`. It should be a proper `ViewBinding` with a root plus `mixedTextViewBig` and `mixedTextViewSmall`, so the field names the rest of the class uses stay the same. The component itself is the root, so I construct it with `this`.

I could have kept `CardRewardBinding` and only swapped the helpers. But a binding whose name points at a different layout, and that exposes no root, is exactly the confusion I'm trying to remove. I could also have called the new binding's static `bind(this)` instead of doing the lookup inline. I keep the existing step-by-step lookup that records `missingId` so the current missing-view reporting further down stays as it is. Only the finder changes.

The risky part is the attribute indices. The named constants have to hit the same attributes the old literals did: font via `getResourceId`, colour via `getColor` defaulting to `R.color.dark`, shadow via `getBoolean` defaulting to false, and the two sizes defaulting to `topbar_textsize` and `topbar_textsize_small`. The whole point is that I no longer reason about positions. So I still need to check the `declare-styleable` for `MixedTextView` and confirm those five attribute names exist there. The `valueStyle > 0` guard before applying the typeface is unchanged, and so is the scaled-density division for text size. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a bad id, just as the old call path presumably could. I'm not changing that behaviour.

Outside this file, the new binding class has to be added. It also needs a look whether `CardRewardBinding`, `ViewFinder`, `ContextHelper`, `ResourceFonts` and `Styleables` are still used elsewhere before anyone deletes them. The build probably already pulls in `androidx.viewbinding` and `androidx.core`, but the module's dependencies are worth confirming. The shadow helper's `setShadowLayer` colour moves to `ContextCompat.getColor` with `R.color.black25` as before.

A test should inflate the component from XML that sets each custom attribute to a distinct value. It should then assert that both TextViews get that colour, typeface and the expected sizes, and that the shadow appears only when requested. A second case with no attributes should pin down the defaults. It is also worth asserting that `binding.getRoot()` is the component itself and that both fields are non-null.